The livestudio module reaches its layouts, view ids and strings through the wrapper holders LiveStudioLayouts, LiveStudioIds and StringRes2 rather than through the module's generated R class. The view bindings, adapters and popups all depend on these indirections, which makes the code harder to follow, hides where a resource really lives, and sets this module apart from standard Android code. Every lookup in the module should refer to its resources directly through the module's own R class, and inflation, view binding and text must behave exactly as they do now.

Right now ViewChatWorksItemBinding, ViewChatLivingUserBinding and the other bindings in this module inflate with LiveStudioLayouts.* and look up views with LiveStudioIds.*. The adapters ChatWorksAdapter and PrizeSuccessAdapter and the SeekPopup do the same, and SeekPopup also reads its text from StringRes2. ViewChatLivingUserBinding's two-argument inflate inflates view_chat_living_user into parent and then binds against parent. Its bind method walks go_bt, head_bg, living_bg, living_gif, living_head and name_tv in order and breaks out with the id of the first view it cannot find. None of that logic needs to change. Only the source of the integer constants changes.

I'll switch each file to import com.lorvedor.module.livestudio.R and use R.layout.*, R.id.* and R.string.*. The three holders are probably thin aliases over R. I still need to check that each name I use exists in R under the same resource, because a holder might map a name to something else. I'm doing a straight substitution rather than keeping the holders and redirecting them internally. The goal is to get rid of the indirection at the call sites, and a half step would leave both paths in use.

Once nothing imports LiveStudioIds, LiveStudioLayouts or StringRes2 any more, I have to search the whole module for remaining uses, including files I haven't opened yet. Only after that can the holders be deleted. Deleting them early would break the build. A test should inflate ViewChatLivingUserBinding and the item bindings and confirm that every field is non-null. It should also confirm that SeekPopup shows seek_pop or seek_pop_anchor depending on isAnchor.